The photocopy apply screen currently offers two buttons, Apply and Submit, when it should offer a single Submit button. Also, after a student has applied for a course and comes back to the screen, Submit is still offered. The screen should show only Submit and hide it once a course is applied for, so students are not confused or prompted to apply twice.

In the binding for activity_photo_copy_apply, applyButton is a Button sitting next to btnSubmit, so the screen shows an "Apply" label as well as "Submit". I plan to change the applyButton slot into a LinearLayout container in both the abstract binding and its concrete subclass's constructor cast. That way the "Apply" text no longer appears as a button and Submit is the only action. Removing the view entirely would break other code that references applyButton, so retyping it keeps those references working. Any code that sets listeners or text on applyButton as a Button still needs checking. The rule that Submit is hidden once a course has been applied for probably lives in the activity or PaymentViewModel2 and also needs a look.

The test should confirm that the screen's texts contain "Submit" and not "Apply". I will keep a handle on the home screen after sign-in. After razorpayFails, I reopen tile 58 and assert that "Computer Organization" still shows but "Submit" does not.